The chat's message list sometimes goes stale. If a message is written to the local store while the list is loading its first page, that change never shows up, and later messages may not appear until the chat is reopened. The list should reflect every change to the underlying message tables, including ones that arrive during the initial load. This matters because the bot's replies are written quickly one after another.

MessageLiveData extends Room's LimitOffsetPagingSource, passing the query, the database and the observed table names to the superclass, and then attaching related rows per message through the ChatDaoImpl. Invalidation is left entirely to the superclass. According to the comment I want to leave, Room's paging in version 2.8 loses a table change that lands while the first page is loading. When that happens the source is never invalidated, so no new PagingSource is created and the list stays frozen. Bot messages arrive in quick succession, and the guided chat tests wait on the list, so this race is easy to hit.

I could upgrade or downgrade Room, or re-query from the activity, but a local fix is smaller. In the constructor I register my own InvalidationTracker.Observer on the same tables, and its onInvalidated calls invalidate(). Because it is registered from construction onward, it also catches changes during the first load. To avoid leaking an observer for each source generation, I use registerInvalidatedCallback to remove the observer once this source is invalidated. If Room also invalidates, a second invalidate() is harmless. Tests should check that messages inserted during the initial load still show up.